The network type that the SDK reports to games comes straight from the system's type name. That name is not guaranteed to be stable, so callers cannot reliably match it. Wi-Fi, mobile and Ethernet connections should always come back as "WIFI", "MOBILE" and "ETHERNET". "NONE" should still mean no connection.

Today getNetworkTypeName returns NETWORK_NONE when the active network info is null or not connected. Otherwise it returns info.getTypeName(). That string belongs to the platform and is not a contract. Callers compare it against "WIFI" or "MOBILE", and a device or test environment can produce something else for the same kind of network. I could normalise the type name by case or by prefix, but that still depends on the system string. It is cleaner to switch on info.getType() and map TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to fixed literals. Any other type, such as Bluetooth or VPN, still falls back to getTypeName(). I am updating the Javadoc to describe this behaviour.

The Wrap test that checks getNetworkInfo only asserts that the result is non-null, so it should be tightened. Under the test's emulated connection it should expect exactly "MOBILE". That pins down the mapped output rather than whatever name the shadow happens to report.